Dismissing a prayer-time alarm notification does nothing: the phone stays in whatever ringer mode the app set, when it should go back to the user's own mode once the alert is swiped away. The alert also seems to mix up its two pieces of text, so the alarm type and the warning each come out where the other belongs. Both bugs matter because users rely on the alarm for prayer times and expect their phone's sound settings back afterwards. Dismissing should restore the ringer, and each value should show in its proper place.

The service reads two extras from the start intent. It puts the "AlarmTuru" value into alarmTurn and the "AlarmUyarisi" value into alarmWarning, and both feed the notification's content and its ezan handling. The symptom is that these values land in each other's places. The sending side probably stores them under the opposite names. I still need to check the intent-building code, most likely in AlarmService, before settling on a fix. The sender has other callers and tests that expect its key names, so swapping the keys where they are read here is the smaller fix. The "MubarekGunUyarisi" boolean, with its false default, is read correctly and I leave it alone.

The dismissal bug is a mismatch of component type. delIntent explicitly targets SilentRestoreReceiver, a BroadcastReceiver, with the action "notification_cancelled". It is wrapped with PendingIntent.getService, so when the notification is deleted the system tries to start a service that does not exist, and the receiver that restores the ringer mode never runs. Both branches need PendingIntent.getBroadcast. That covers API 23 and up, which adds FLAG_IMMUTABLE, and older releases, which keep only FLAG_UPDATE_CURRENT. Request code 0 and FLAG_UPDATE_CURRENT stay, so each new alert still replaces the previous delete intent. The comment above it names getService and needs correcting too. I should confirm that SilentRestoreReceiver is declared as a receiver in the manifest. The intent is explicit, so its action filter matters less.

A Robolectric test should start the service with known extras and read back the posted notification. Its deleteIntent should be a broadcast aimed at SilentRestoreReceiver with the expected action. The turn and warning values should also land in the fields the user sees.